The carousel repost editor's view binding is written against a view-lookup helper named ViewFinder, under a package named unnamed. The rest of the repost editors use the real binding library. This one should bind its views through that library too, so the screen builds and loads together with the others.

At present RepostEditCarouselActivity_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType to bind two views: ivBlur from R.id.iv_blur as an ImageView, and carouselView from R.id.carouselView as a CarouselView. The video editor's binding and the video activity are being moved onto the real libraries at the same time: Butter Knife's internal Utils and DebouncingOnClickListener, plus Glide and Blurry. That means the leftover unnamed helpers are probably on their way out, and this class would then stop compiling.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same arguments in the same order, so the IDs, the description strings and the types stay exactly as they are. Both fields keep required lookups. I shouldn't switch them to findOptionalViewAsType the way the video binding does for some of its fields. The carousel layout needs both views, and a missing one should still fail loudly and name the field. The superclass binding is probably being converted in the same way, and that still needs a check. A Robolectric test should open the carousel editor and confirm that ivBlur and carouselView are non-null after binding.